When the OAuth2 config value test setting is enabled, the provider should fail with a message listing the resolved authorize and token endpoints, scope and client id. Right now that throw does not match what the message factory accepts, so it breaks instead of producing the diagnostic users rely on for checking their OAuth2 configuration.

In the OauthProvider constructor, when m_oAuthSettings.m_Oauth2ConfigValueTest is true, the code always throws through HiveJDBCCommonDriver.s_HiveMessages.createGeneralException. It passes HiveJDBCMessageKey.OAUTH2_CONFIG_VALUE_TEST along with a string array of the resolved endpoints and settings. The message key is an enum constant. The createGeneralException overload it needs probably takes the key as a String, which is likely how other call sites pass their keys. So the enum has to be turned into its name before the call.

Using .name() is the smallest fix and keeps the lookup string the same as the constant's identifier, which is presumably how message resources are keyed. I avoid toString(), because an enum can override it. I don't want to add an enum-taking overload just for this one caller. I still need to check that a message entry named OAUTH2_CONFIG_VALUE_TEST exists with placeholders matching the array. A test should turn the flag on, construct a provider, and assert the thrown exception's text contains the authorize endpoint, token endpoint, scope and client id.